On the profile editing screen, a save that fails because the server cannot be reached shows "修改资料失败". When the user presses save again once back online, the new username should actually be sent and shown. Today a failed save can leave the edit unsent, so the user's change is silently lost.

The existing test in MyContentActivityTest types a new username, presses btn_save, and waits until the name view shows "移民小白" and the store holds it. What is not covered is a save that never reaches the server. The profile screen probably records the submitted values, or treats the form as unchanged, before the request succeeds. Then the next press of save sees nothing to send, or the button stays locked. The fix belongs in the screen's save path: it should mark values as saved, and let a new request go out, only after the server confirms.

For the test, I keep the same activity and go offline with AppTestSupport.online(false). I type "小白", press save, and wait until ShadowToast's latest text is "修改资料失败". Then I go back online and press save again without retyping. The name view must end up showing "小白", which proves the failed save is sent again by the next one.